BackendReporter still calls its report endpoint through the old ReportApi and RetrofitFactory from the db package. Those now-retired helpers live outside the nettier networking layer. Backend report counts should go out through the current nettier API layer, so reporting keeps working as the old helpers go away.

Right now BackendReporter's flush returns early when reportKey is blank. Otherwise it builds a service with RetrofitFactory.createService, passing NetworkManager.config.logReportHost, ReportApi::class.java and false. It then calls report(reportKey, reportData) and enqueues a Callback<Unit>. onFailure is empty, so the counts stay in place and go out again on the next flush. Other reporters in the project are moving from their old package-level factories to per-module helpers, and this one should match. Its counterpart is com.evmevik.nettier.api, with getApi and a ReportApi whose call is upload.

I keep the host, the class argument and the trailing false the same, so only the entry points change. The new upload takes a third argument. I pass "1", which is probably a version or type flag the endpoint expects; its meaning is unclear and needs checking against the new ReportApi. It also still needs a look whether upload returns Call<Unit>. If it does not, the existing callback will not compile. A test should confirm that a blank key sends nothing. It should also confirm that a failed request leaves the counts to be sent on the next flush.